Tapping the select area on a to-do row does not reliably flip that row. The row's new state depends on whichever row was last bound or tapped, so some taps do nothing or apply the wrong state. Each tap should toggle only that row's own selected state.

Right now the click listener on slectLayout checks the adapter-wide isSelected field. In the bind path that field is set to todo.isSelected, and changeSelectedBg writes the opposite value back into it. Because it is one field shared by every row, it holds whatever the last bound or toggled row left there. After scrolling binds other rows, or after another row is tapped, a tap can pass the wrong value to changeSelectedBg. The row looks stuck or flips the wrong way.

I will base the decision on the row's own model, todoList!![position].isSelected. If it is false, the tap selects; otherwise it deselects. I am leaving the shared field and its writes in changeSelectedBg alone, because the bind path still sets it. I will trim the KDoc so it no longer claims the shared field makes the next tap flip. That assumes changeSelectedBg stores the new state on the todo, which its KDoc suggests; I still need to confirm it. A test should bind two rows and tap them alternately. Each row must toggle by its own state, regardless of the other row.